The player-card-by-name task still overrides doInBackground2 and onPostExecute2 and calls queryPlayerCard on VideoModuleService. The request-task base class and the video service are converging on one set of hook and method names across the video tasks, so this task needs to follow that convention too. Otherwise it stays out of step with its sibling tasks and may stop building or running as intended.

PlayerCardByIdTask takes two String params. It passes params[0] and params[1] to the service, and it sorts getFollowAnchorInfos in place with VideoRankComparator when the card and list are non-null. It then branches on the result code in the post-execute hook. Its sibling tasks (PlayerCardAnotherTask, VideoCardTask, PersonCardAsyncTask) are moving to onResult, and the first two also to runInBackground. The service lookups are being renamed as well: the by-id player card becomes loadPlayerCardInfoById, and the anchor card becomes loadAnchorCardInfo. This task's two-string lookup matches loadPlayerCardInfoByName, so I am moving it to that name.

This is only a rename. The sorting, the null checks and the result-code branching stay as they are. The ArrayIndexOutOfBoundsException when fewer than two params are passed also stays. I should confirm that loadPlayerCardInfoByName keeps the same argument order as queryPlayerCard, and that the @Override annotations still compile against the base class. A test should check that both params reach the renamed service method and that the follow list arrives sorted.